The request that loads deposit packages in AddNewFund is stored in a local named addVideoTokenRequest. That name has nothing to do with what the request fetches, so the code is misleading to read. The local should be named for what it actually loads, the package list.

AddNewFund builds a JsonObjectRequest against the deposit_pkg.php endpoint. Unlike the account and history requests, this URL has no session query string. The request goes to the queue through RequestQueueManager. The local holding it is called addVideoTokenRequest, a name that matches nothing this screen does. The same name shows up in FundHistory and AddFund for unrelated requests, so it was probably copied between screens. I'm renaming it packageListRequest, to match historyRequest and methodListRequest in those sibling screens. The click listener and view-holder fields elsewhere are being given clearer names in the same spirit.

This is a pure local rename. The variable is declared and then used only at the addToQueue call, so those two sites are all that change. The request method, URL, null body and listeners stay exactly as they are. Behaviour cannot change, so no new test is needed. A compile plus the existing flow of loading packages on this screen is enough to confirm it.